The tests list screen has fallen out of step with the rest of the app. The shared list-fragment base class, the comparators for terms and courses, and the UI helpers for opening fragments have all been reworked. Sibling screens such as the employee tests list and the protocols list are being moved over, but this fragment still uses the old package, base-class signature, property names and helpers, so it no longer builds. Bring it in line so it compiles and keeps the same behaviour. Terms should stay newest first, tests inside a term should stay grouped by course, and tapping an item should still open that course's tests.

Right now TestsListFragment extends UsosListFragment with a single model type parameter and overrides navigationId. It opens the child fragment through UiUtils.showFragmentOrDefault with customTransition = true. It imports its comparators and TestsListModel from app.tests.list. In createElements it sorts terms with TermComparator and then reverses them, and it sorts each term's nodes with TestNodeComparator(NullsLastComparator(CourseNameComparator())). In createItem it calls node.limitedToGroups?.isLimited() as a function.

All of these hooks have changed underneath the fragment. The base class now takes both the model and the view model type, as the protocols and employee tests fragments do. The navigation override is now called navigationItemId. The comparators and TestsListModel now live in app.garlezo. In the sibling fragments, the old show-fragment helper has been replaced by UiUtils.showFragment, and isLimited is probably a property now, not a function. Until the fragment matches these changes it does not build.

I'll make it match its siblings and not add local adapters that wrap the old API, because that would keep two styles of list fragment alive. The term order stays the same: sort ascending with the order-key comparator, TermOrderKeyComparator, then reverse, so the latest term still heads the list. For the tests inside a term I'll use CourseNameComparator with a fallback that always returns zero. The new comparators appear to chain by taking the next comparator as an argument, as the employee fragment does with TestRootNameComparator { _, _ -> 0 }. Courses with equal names therefore keep their relative order.

There is one edge case to watch. The old chain wrapped the comparison in NullsLastComparator, so nodes without a course name went after the named ones. As I understand the new CourseNameComparator, unnamed nodes come first. This is a visible change in order, so I'll update the comment to say so, and I still need to check that CourseNameComparator really orders nulls that way. Dropping customTransition = true may also change the transition used when a course is opened. That depends on what showFragment does by default, which still needs a look. The group-mode branch keeps its logic: only LIMITED lists group numbers, and a null or any other mode reads as all participants.

Nothing else in this file has to change beyond the points above. The TestsListViewModel must already fit the new two-parameter base class, and that also still needs a look. A test should pin down three things. Terms appear newest first. Within a term, tests are ordered by course name, and the position of unnamed nodes is checked explicitly. Group numbers 3, 1, 3 render as "1, 3", and null limitedToGroups renders as all participants.